When a driver accepts or declines an offered order after the connection to the server has dropped, the answer fails to send and nothing happens. The offer screen stays open and the driver gets no feedback. The failure should be reported to the driver, and the offer screen should close.

In frmOrderPredlag, the result handler for both the accept path and the cancel path calls respondToOrder inside a try block. The catch for ProtocolException is empty, so a send that fails because the link is down is silently swallowed. The activity stays open with an offer the driver believes they answered. I'll make each catch post an "Ошибка" message through session.showMessage, with the exception text and a 10-second display, and then finish the activity. Retrying probably makes little sense here, since the offer is tied to a server exchange that has already broken.

For the test, I'll open two offer screens for the same order. One comes from the server offer and the other is started directly with freeorder set to false. Then I stop the server and wait until session.isConnected() is false. I answer one screen with accept plus a minutes choice and decline the other. Both screens must be finishing, and the message queue must hold exactly two "Ошибка" headlines, one per answer, so neither path can fall back to swallowing the error.